The route screen's code is cluttered with explicit casts that are no longer needed: on the first route in the loaded list, on the first route stats entry, and on the fragment handed back by the camera and gallery pickers. They add noise, trigger redundant-cast warnings, and obscure what the types actually are. Please tidy them away without changing behaviour. Route loading, stats display and image preview should work exactly as they do now.

Right now `RouteFragment` casts `listRoutes.get(0)` to `Ruta`, and casts `route.getRouteStats().get(0)` to `NewRouteStats` three times in a row: once for the local `newRouteStats` and once each for the slope and time text. In the camera and gallery subscriptions it casts `response.targetUI()` to `RouteFragment` before calling `loadImage`. These casts are probably redundant. The list of routes, the stats list and the picker response most likely already carry those element and target types through generics, which is why the IDE flags them. I still need to confirm each declaration, because dropping a cast only compiles if the static type already matches.

The fix is to delete the casts and leave every call as it is. I could also route `setText` for slope and time through the existing `newRouteStats` local instead of calling `getRouteStats().get(0)` again. I'm holding off on that because the goal is a pure cleanup with identical runtime behaviour. The guards stay exactly as they are: the non-null and non-empty checks, the `RESULT_OK` check, and the loader being hidden only when a route arrives. The comments that say only the first entry is used, and that it must be a `NewRouteStats`, still hold.

The only edge case is whether an old cast was doing real work. If any list could hold a different subtype, the explicit cast was the place a `ClassCastException` would surface. With correct generic types, the compiler's checks take over that guarantee. Beyond the project compiling cleanly with fewer warnings, tests should confirm three things. The first loaded route still populates the view and hides the loader. Slope shows with the " m" suffix and the time shows next to it. A successful camera or gallery pick still loads into `ivPreview`.